The chat presenter's Rx chains use short, unclear method names (b, d, f, a) that are not RxJava 2's public operators. The file does not read as ordinary RxJava code and probably does not build against the real library. It also calls the message-fetching method under a name that probably doesn't match the API service. I want the paging, loading and send flows written with the standard operators, with their behaviour unchanged.

Today SingleChatPresenter runs pageProcessor through d(), f(), a(lambda returning a Flowable) and a(consumer). loadMessages and sendMessage use b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). The single name a stands for three different things: mapping each page to a load, observing on the main thread, and subscribing. That makes the code unreadable and hard to check. The send flow already ends in a real subscribe(new SingleChatSendObserver(this)), so the file is half standard and half not. The other presenters (search city, tag people, post list, hashtag) have the same pattern, and I'm fixing them in the same way.

I'll map each call to its intended operator. d becomes hide, f becomes onBackpressureDrop, the mapping a becomes concatMap, and the final a becomes subscribe. b with the scheduler becomes subscribeOn(Schedulers.io()), and the main-thread a becomes observeOn. The semantics stay as the comments describe. concatMap runs one page load at a time and keeps pages in order. showProgress fires when a load starts and hideProgress fires when its single response arrives. Errors go to a toast, and showMessages is called only when data and items are both non-null. I'm also switching the fetch to apiService.getConversation, which is probably the service's real method name; I need to confirm its signature takes (userId, page). Tests should pin one response per page request, progress shown and hidden around each load, no showMessages on error, and ordered pages when several are requested quickly.